On the health management page, and in the device and diet lists on other screens, rows inside the scrolling lists are cut off or not all laid out. The family appears, but a device row can be only partly visible or missing. Every row should be fully laid out and visible, and tests should catch a regression.

The hosted-fragment test for NewHealthManagementFragment only checks that "本人" appears among the view's texts. That passes even when the rv_znsb device list squeezes its rows or lays out only some of them. The likely cause is how the list is sized inside its parent, probably a RecyclerView nested in a scrolling container with a fixed or wrap height that gets measured wrong. That layout still needs a look. Whatever the fix is, the test has to measure against a real screen size. Robolectric's default configuration may not match a phone, so I pin the test to a screen with w360dp-h640dp-xhdpi qualifiers.

The assertion I want is that, once the adapter exists, the RecyclerView's child count equals the adapter's item count. That means every row has been laid out, not just attached to data. I poll with TestSupport.waitFor because the data probably arrives asynchronously, and I guard against a null adapter. A plain "shows text" check is too weak here. The related tests for the diet list, the monitoring equipment list and the family health devices need a matching check: the list's height must be at least the height of its first child, so that row shows whole.